The template image picker activity has a small `startCamera()` method. Its only job is to run the kind-5 camera action, but the picker UI builds that same action itself, so the method looks unused. The two permission handlers also have mis-indented bodies. I want the activity tidied: no dead camera wrapper, consistent formatting, and comments that describe the camera path as it really works. Behaviour must stay the same.

Today `TemplateImagePickerActivity.startCamera()` only runs `DeferredAction(5, this)`. The picker's content lambda, `ImagePickerContentLambda`, does not go through it. It builds `new DeferredAction(5, activity2)` directly, remembers it, and passes it to the picker as the Function0 argument. So the wrapper is probably dead. Before deleting it, I still need a project-wide search for other callers. If nothing calls it, I remove it. In this file it is probably the only code use of `DeferredAction`, so its import goes too. The doc comment on the camera-result handler mentions DeferredAction kind 5 only as text, so it needs no import.

I could instead make the lambda call `activity.startCamera()`. That only adds a layer around an object that is already a Function0, and it would change the remembered reference. I won't do that. I'll reword the lambda's comment so it presents the kind-5 DeferredAction as the camera action, not as a call to the activity method.

The bodies of `handleReadPermission` and `requestStoragePermission` are indented one level too deep. Fixing that is whitespace only.

A check should confirm three things. The camera entry in the grid still launches capture. The captured photo still fills the template's next slot. Both permission paths still load or reload the media.